The application module builds its database reference, shared preferences and remote config through calls on library classes whose names are single letters, such as FirebaseDatabase.b(), .e("mobile_db") and PreferenceManager.b(application). Nobody can read or maintain these calls, and they probably do not line up with the published library APIs. The module should call the libraries by their real public method names and keep its current behaviour.

Right now createDatabaseReference chains FirebaseDatabase.b() with .e("mobile_db"). createSharedPreferences returns PreferenceManager.b(application). The remote config setup calls FirebaseApp.n, FirebaseRemoteConfig.g, the builder's .d(10 * 60) and .c(), and then q(...) and r(R.xml.remote_config_defaults). Each of these letters most likely stands for a documented method. The arguments and the order make the mapping fairly clear: getInstance and getReference for the database, getDefaultSharedPreferences for preferences, and for remote config initializeApp, getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync and setDefaultsAsync. I keep the call sequence exactly as it is. The app is initialized first, settings are applied before defaults, the fetch interval stays at 600 seconds, the "mobile_db" path stays, and the try/catch still logs under "AppModule" and returns null on failure. I don't redesign anything, such as waiting on the async tasks or moving setup elsewhere, because this work is a straight rename and should not change behaviour.

The same kind of single-letter call shows up in other files: Crashlytics setUserId, the action bar and fragment transaction calls in LoginActivity, and Preconditions and DoubleCheck in the generated Dagger components. Those need the same treatment so the project compiles against the real library signatures. For testing, a build is the main check. I'd also like a small test that remote config comes back non-null with a 600-second minimum fetch interval and the defaults loaded, and that the database reference points at "mobile_db".